The generated data-binding classes, including the one for the emergency-help-way dialog, refer to their layout ids through an unusual `R$layout` class import instead of the app's normal resource class. That reference probably does not resolve from Java source, so these bindings do not build reliably. I want every binding to reach its layout id through the standard `R.layout` form, so the module compiles cleanly. Inflating and binding must behave exactly as before.

Right now DialogEmergencyHelpWayBinding imports `com.mg.lcok.R$layout` and passes `R$layout.dialog_emergency_help_way` in three places. The first is the inflate overload that forwards root and attachToRoot. The second is the inflate overload that passes null and false. The third is `bind(view, component)`, which casts the result to this binding type. The odd `R$layout` name is unclear as a source reference. Layout ids live in the nested `layout` class of the app's R, so source should write `R.layout`. A top-level import of `R$layout` probably fails to resolve, or resolves only by accident.

My fix is to import `com.mg.lcok.R` and qualify each use as `R.layout.dialog_emergency_help_way`. I could instead import the nested class `com.mg.lcok.R.layout` and write `layout.dialog_emergency_help_way`. That reads poorly, and a bare `layout` could clash with other names. Plain `R` is the conventional form and matches what the other bindings will use. The layout id itself must not change. The generic type given to `inflateInternal` and the cast in `bind` both rely on the view coming from dialog_emergency_help_way.

The same pattern appears in ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding, and probably in more binding classes. I should search the project for any remaining `R$` references, including ones to other resource kinds. The first check is that the module compiles. After that, a test should confirm two things for each binding. Both inflate overloads should return a non-null instance of the right type. Calling bind on a view inflated from the matching layout should succeed without a cast failure.